The live per-player split screen, which lists each player's current status and split time during a match, should be brought into line with the reworked timeline update hook, which now lives with the other match screens. It should also ask the HUD for player status with an explicit choice instead of an unset placeholder. Right now each player's status comes from a call that passes nothing meaningful for the first option. Statuses and split times should be worked out deliberately, both for the initial rows and for rows updated as new timelines arrive, so the live view does not depend on unspecified behaviour.

MatchLivePlayerSplitScreen implements a timeline-update interface from the general screen package. For each incoming timeline it finds the matching PlayerInfo by UUID and asks MatchInfoHud.getPlayerStatus for a DisplayTimeline. It then either replaces an existing row's status or adds a new row. The split widget's rebuild path does the same for every player, then looks for the timeline whose advancement ID matches the chosen status. In both places the first argument to getPlayerStatus is null. Whatever that parameter controls, null leaves the decision to however getPlayerStatus treats a missing value. That is fragile, and it probably is not the mode a live screen wants.

The fix is to pass true at both call sites, so the initial build and the incremental updates pick statuses the same way. It is only a literal at the call sites, but I still need to check the declaration and its callers. A literal true only compiles if the parameter takes a boolean, so I should confirm its type and confirm that true is the right mode for a live view. I am not changing getPlayerStatus itself, because other callers may rely on their own values. Separately, the update interface is being reworked into the match screen package as TimelineUpdateListener. I switch the import and the implements clause to it. Anything that keeps a list of receivers and pushes timelines to them probably needs updating too, and the old type must not be left referenced anywhere.

Edge cases stay as they are. When no listed player matches a timeline's UUID, playerInfo is null and the added row draws nothing. A player with no timeline matching the chosen status gets a null timeline and shows time 0. A test should check that the rebuild and the incremental update produce the same status for the same timelines. It should also confirm that an unknown UUID still adds an empty row rather than failing.